Page and background resources are referred to by hard-coded numeric ids under meaningless names like firstResourceId and secondResourceId. It's unclear which is width or height, and the numbers silently break when resources are renumbered. References should have descriptive names and track the generated resource ids.

Right now ResourceIdPair holds two literal integers, and which one means height and which means width is only known from the call sites. TouchContainer.attachTo reads secondResourceId as the page width and firstResourceId as the height. SingleResourceId.resourceId is the panel background used in applyBackground. Because the values are raw numbers, any change to resource generation leaves them pointing at the wrong thing. The doc comment also warns that static final int constants are inlined into callers. I'm not going to delete these holder classes and call R directly everywhere. Instead I'll keep them and bind each constant to R.dimen.page_height, R.dimen.page_width and R.drawable.panel_background under names that state their role.

Renaming means every user has to move to the new names: TouchContainer's attachTo and applyBackground, and OverlayTest. The test should keep checking that a page's layout width matches the page_width dimension and its height matches page_height. That pins down the width/height mapping so it can't be swapped. It should also still check that the panel has a background.